The tile size of 32 and the 0.3-second step duration are typed out as literals all over the dungeon scene and the town scene. They appear in sprite placement, hero movement, layer scrolling and the maths that turns screen positions back into tile indices. Changing the grid size or the movement speed means hunting down every copy, and missing one quietly puts sprites out of line or makes scrolling fall out of step with the hero. Both values should be defined once and shared by both scenes, and with today's values the game should look and play exactly as it does now.

In GameScene, 32 is the size of one tile in level units. It is used to place each ground sprite at (x*32, -y*32). It also sets the starting scroll of m_pLevelLayer, places the hero and the lift sprite, and places the level-number label, the boom sprite and the monster message at cell centres. It moves the hero in the key handler and moves the background in moveBackground. setGroundVisible and moveBackground then run the same factor backwards: they divide the layer position by the scale and by 32 to get the tile offsets lX and lY. moveBackground also divides to get the hero's on-screen tile dX and dY. Hero moves and background scrolls each use a CCMoveTo of 0.3 seconds. TownScene repeats this for its hero placement, its movement and its horizontal scroll.

The forward and inverse conversions must use the same tile size, or the visible-range and edge-scroll checks drift from where things are actually drawn. The hero's move and the background scroll must also take the same time so they stay in step. Today both rules rest on literals being copied correctly. I want one shared tile-size value and one shared move duration in GB, next to g_fScaleX and g_fSH. I'll call them g_fGridUnit and MOVE_DURATION, and every site in both scenes will read from them.

I could add private constants in each scene, but both scenes use the same grid and the same step, so that would leave two copies to keep in sync. I could also fold the scale factor into the grid unit, but g_fScaleX and g_fScaleY are applied to the layer on their own through setScaleX and setScaleY. The level-space unit has to stay independent of screen scaling. So I only swap the 32s that mean "one tile" and leave the scale multiplications where they are.

Some numbers are not pixel sizes and stay as they are. The 20- and 15-tile window sizes, the edge thresholds (dX below 6 or above 13, dY below 6 or above 10), and the visible range in setGroundVisible from lX-1 to lX+19 or lX+20 all count tiles, so they do not change. The +16 and -16 half-tile offsets for the label, boom sprite and monster message still hard-code half of 32. I'll leave them for now, but they will be wrong if the grid unit ever changes and need a separate look. If g_fGridUnit is a float, the integer products such as nX*32 become floats. setPosition and CGPoint fields already take floats, and the divisions inside Math.round were already float division, so the rounding behaviour should be the same.

In TownScene I apply the same replacement to the hero's initial setPosition, the cpPos calculation, the CCMoveTo duration and moveBackground's cpBGPos, dX and lX. Its explanatory comments keep describing 32-unit tiles, which is still true at the current value. I should grep the rest of the project for other 32s or 0.3s that mean a tile or a step, and make sure GB defines both values with types that fit these uses.

A test should confirm that nothing changes at the current values. The town hero created at column 16, row 5 should still sit at (512, -160). A level whose starting scroll is 5 tiles at scale 1.5 should still put the layer at x = -240, and setGroundVisible should turn that back into lX = 5. A single hero step and the matching background scroll should both still take 0.3 seconds and finish together.